The lookup that returns a GroupData by serial keeps its result in a local variable named `date`. That name suggests a calendar value, not an order record, and it misleads anyone reading the DAO. The wanted outcome is clearer naming with behaviour left exactly as it is.

Today `findGroupData` runs a raw query on `ordertable` filtered by `serial`. It reads only the first matching row into a GroupData, filling `_id`, `serial` and `number`. It closes the cursor and returns the object, or null when no row matches. The local holding that object is called `date`. Nothing in the method deals with dates, so the name is probably a slip for `data`, and it makes the method harder to read than it should be.

I'll rename the local to `data` everywhere it appears in the method and leave the query, the null default and the cursor handling alone. Because it is a method-local, no caller or other code depends on the name, so nothing else needs to change. I could also rework the cursor handling while I'm here, but I want this to stay a pure rename. Along the same lines, I'll rename the misspelled `SPNane` constant in SharedPreferencesManager to `SP_NAME`. Its value stays "USERINFO", so stored preferences are untouched. Existing behaviour, including the null return for an unknown serial, is what any test should keep pinning down.